The selfie capture helper reports its result to the calling activity using a bare -1 as the result code. That number hides its meaning and makes the finish path harder to read and check. The result code should read as the named "OK" result, with behaviour unchanged.

When the selfie is saved, the helper sets a result on selfieActivity and finishes it. If pUri is non-null and outputFile does not exist, it returns an "inline-data" intent carrying the bitmap under "data". Otherwise it returns an intent with INTENT_FILE pointing at outputFile. Both branches pass -1 literally. That value is Activity.RESULT_OK, so I replace each literal with the constant and add the android.app.Activity import. The compiled value is identical, so callers that check for RESULT_OK keep working.

I keep the existing branch logic as it is and only swap the literal. Reshaping the branches would mix a behaviour change into what should be a readability fix. The same cleanup is happening alongside: raw GL enums and MotionEvent action codes elsewhere are becoming named constants. A test would confirm that both branches still deliver RESULT_OK with their respective extras.